Message pushes now need to be handed to a message detail screen inside an Intent. Today a message can only travel as Serializable, while gateways are moving to Parcelable for the same kind of hand-off. A message, including its nested notice, should go into an Intent or Bundle as a Parcelable and come back intact on the other screen.

Right now MessageModel only implements Serializable. It holds alert, type and online ints, a nested Notice, and probably list data given the List import. Making it Parcelable field by field would mean writing out every field in order, and it would force Notice and anything nested inside it to become Parcelable as well. That is a lot of fragile code for a model that is only a JSON push payload. So I write the whole object as one Gson JSON string in writeToParcel and parse it back with Gson in createFromParcel. This is the same approach I am taking for GatewayModel. describeContents returns 0. I keep Serializable so any existing code that relies on it keeps working. I should confirm that Gson is on the classpath.

One catch: once the class is both Serializable and Parcelable, putExtra with it is ambiguous. Callers such as the new navigator methods have to cast to Parcelable explicitly. Gson skips transient fields and handles a null notice, so neither needs special handling. A test should write a populated message, with its notice and msgType, to a Parcel, read it back, and check that every field matches.